On the rear cover page, a slot name that matches no photo slot is currently passed straight to caption refreshing. That happens even when no caption slot has that name either. Only names that really belong to a caption slot should be laid out, so unknown names are ignored and not acted on.

In CALPageViewCoverRear the code checks for a non-empty slotName and looks up getPhotoSlotBySlotName. If that returns null, it calls refreshCaptionSlot(slotName) on the assumption that the name must be a caption slot. That assumption does not hold for a name that matches neither kind of slot, and the refresh then runs against a name that may resolve to nothing. I want to resolve the caption slot first with getCaptionSlotBySlotName and only call layoutCaptionSlot when a real CALCaptionSlot comes back. That means importing CALCaptionSlot. The comment about names that match no photo slot still fits, because caption lookup is only attempted when the photo lookup fails.

Edge cases: an empty name still skips both lookups. A name that matches a photo slot still does nothing here. A name that matches nothing now becomes a no-op. I still need to check that layoutCaptionSlot does at least what refreshCaptionSlot did for a valid slot. A test should confirm that a valid caption name triggers layout and an unknown name causes no call.